The dispatcher in ActionRunnable still refers to several collaborators by opaque names. Case 11 casts to androidx.activity.l_2 and calls b(). Case 12 casts to androidx.emoji2.text.o_2. Case 13 reads ProcessLifecycleOwner fields called a, b, c, d and f_2. This makes the pause/stop dispatch logic and its comments hard to follow and easy to get wrong. I want these references to use descriptive types and field names so the code reads on its own. The behaviour of every case must stay exactly the same.

ActionRunnable switches on a case number and casts `this.target` to the matching type. Case 11 casts to `androidx.activity.l_2` and calls `b()`. Case 12 casts to `o_2`, which is imported from `androidx.emoji2.text`, and then synchronizes on `loader.d` and checks `loader.h`. Case 13 pulls a resumed count from `owner.b` and the registry from `owner.f_2`. If that count is 0, it sets `owner.c` and sends ON_PAUSE. If `owner.a` is 0 and `owner.c` is set, it sends ON_STOP and sets `owner.d`. The comments even have to explain "b is 0" and "a at 0 and c set", which shows how unreadable the names are.

I plan to point these references at renamed declarations. Case 11 uses `base.ActivityAction` with `run()`. Case 12 uses `emoji.FontMetadataLoader`. Case 13 reads the ProcessLifecycleOwner fields as `resumedCount`, `registry`, `startedCount`, `pauseSent` and `stopSent`. The comments get updated to use the new names. In case 12 I keep `loader.d` and `loader.h` as they are for now, since renaming inside the loader is a separate step. The alternative is to leave this file alone and only add comments, but the casts and field accesses would still be meaningless, so updating the references is the better fix.

The other files need matching changes. ActivityAction needs a `run()` method that does what `l_2.b()` did. FontMetadataLoader replaces `o_2`. ProcessLifecycleOwner's fields get renamed. Every other caller of those classes probably needs updating too, which I still need to check.

The conditions must stay the same. ON_PAUSE fires only when the resumed count is 0. ON_STOP fires only when the started count is 0 and the pause flag is set, and then the stop flag is set. A test should cover four states: both counts zero gives pause and then stop; only the resumed count zero gives pause only; a nonzero resumed count with no earlier pause gives no events; and if a pause was already recorded, ON_STOP can still be sent even when the resumed count is nonzero.